The super-topic post test helper always assumes exactly two pictures are picked, and the composer grid checks are hard-coded for that count. Tests that want to post with a different number of pictures, such as one or several, cannot reuse the helper. The grid assertions should follow however many pictures the caller picks.

Right now, after the chooser result is delivered with the picked list under "composer_pic_select", the helper expects the grid `dynamicgridview` to have 3 children. It treats indices below 2 as picture cells showing `pic_show_image` plus the `pic_delete_iamge` mark, and the last cell as the add cell showing `pic_add_image`. Those literals only hold when two pictures were picked. I want the checks to use a `pictures` count instead: the grid has `pictures + 1` children, the loop runs up to and including `pictures`, and the picture-versus-add decision becomes `i < pictures`. This keeps the same per-cell checks: the cell is square, the shown image is wider than half the cell, and the delete mark is visible only on picture cells.

The comment drops "two". `pictures` probably needs to be a parameter of the helper, or derived from the size of `picked`, and existing callers still need a look so they pass the right count. Zero pictures would mean a grid with only the add cell. Whether the composer caps the count at some maximum and hides the add cell is something I still need to check before testing large counts.